In LocationViewModel, the field that holds the activity which opened the region picker is named `activity2`. The name says nothing about what the field is for. It is also easy to confuse with the `mActivity` constructor parameter and with whatever activity reference the base class keeps. Rename it so the field plainly says it holds the host activity. That activity is used to navigate back, to finish the picker, and to anchor the region-switch dialog. Behaviour should not change.

The view model keeps a private Activity field, `activity2`. The constructor first sets it to null and, a few lines later, assigns `mActivity` to it. Three places read it. The region-selection path passes it to `ARouterUtils.navigate` with the route from `getRoutePath(fromPage)` and request code 100, then calls `finish()` on it. The dialog path passes it to `EufyDialog.createRegionDialog`. In every use it is the activity hosting the picker, so the trailing "2" is only noise. It also makes a reader wonder whether a first activity field exists, possibly in `BaseViewModel`, and how the two differ.

I'll rename the field to `hostActivity` and change each reference. That means the declaration, both constructor assignments, the navigate call, the finish call, and the `this.`-qualified use in the dialog creation. The field is private, so nothing outside this class can refer to it, and a compiler error would catch any read I miss. I'm keeping the early null assignment followed by the real assignment exactly as it is. Cleaning that up, or switching to the base class's activity reference, could change ordering or which object is used, and I'm not sure the base class keeps the same instance. That belongs in a separate change.

This is a pure rename with no logic change, so no new test is needed. Existing coverage of region selection and of the switch dialog should still pass. If one is added, it should check that choosing a region navigates to the route for `fromPage` with the `account_region` bundle and then finishes the host activity.